After adding a task while a specific calendar's tab is open, the app still treats the old calendar as the default. Later adds from the ALL tab go to the old default, and the top bar and drawer don't show the new one. An add on a calendar's tab should make that calendar the default everywhere.

In ActionIcons, the default-calendar marker comes from `selection`, which is fed into `c1.v_2.D(selection, composer)` to produce `defaultHref`. Nothing refreshes `selection` from the core after an add. So the header keeps showing whatever was chosen earlier, even when the core has already moved its default to the calendar the task went into. The simplest fix is to re-read the default from `mobile.getConfig().getDefaultCalendar()` just before that remember, guarding on `mobile != null`. The core stays the one source of truth, and I avoid tracking the change separately in UI state. The name `D` is unclear, and I still need to check that it picks up a changed value on recomposition.

In HomeDrawerTest, the existing drawer test should go on to add "Pay rent" on the Local tab and then "Water plants" from ALL. It should assert that the second task's calendar href is `local`. It should also check that the TopAppBar shows "Local etc." and that the drawer marks Local as CALENDAR_DEFAULT and Work as CALENDAR_VISIBLE.